On the no-reply chat list screen, reaching the bottom of the list can load the same page twice. Both the adapter's load-more callback and the scroll-idle check fire a request for the current page, and a second request can go out before the first one answers. The result is duplicate entries and wasted network calls. At most one page request should be in flight at a time, and loading must resume normally once a reply or a failure comes back.

Today, two triggers both call initCustomStatusBar, which despite its name sends the list request for the current pageNum. One is the adapter's onLoad callback. The other is the scroll listener, which fires when the list goes idle and isAtBottom is true. Nothing checks whether a request is already outstanding. So one scroll to the bottom can fire both triggers, or fire one of them twice, and pageNum is requested again before its reply arrives in onHandleMessage under what code 2077.

I'll add a boolean field, loadingPage, to the activity. initCustomStatusBar sets it at the start, and both triggers skip the call while it is set. I'd rather guard at the two trigger sites than merge them or take one away. The onLoad path probably matters for the adapter's own load-more state, and the scroll path covers cases where onLoad doesn't fire. The guard blocks those two triggers only, so any other caller of initCustomStatusBar still goes through. I'm not tying the flag to the loading dialog or to refreshLayout state, because those are UI concerns.

The flag must be cleared on every reply. The 2077 case clears it first, before the list is processed. The flag also has to come back down when a request fails, or paging would lock up for good. 100000 looks like a code the failure path delivers to onHandleMessage, so I clear it there too. That needs checking against BaseActivity and FindResponseHandler, and any other failure path needs the same handling. A test should fire onLoad and a scroll-idle-at-bottom back to back and check that only one request goes out. It should also check that after a 2077 reply, or a failure delivered as 100000, the next trigger does send a request.